The reply dialog's click handling is being split out of the dialog class, and the handler for the "add" row cannot read the dialog's loaded question. Tapping "add" should open the common-answer screen with that question's text, and should still do nothing when no question is loaded.

The dialog keeps the current question in a private Kotlin property, mQaInfoDetailBO. The Java ReplyDialogClickListener reads this.dialog.qaInfoDetailBO, a name the dialog does not declare, so the ll_add branch cannot reach the question. Inside the dialog I am exposing the property as a public field under its existing name, with @JvmField. Renaming it to qaInfoDetailBO would mean touching every Kotlin use, so I point the listener at mQaInfoDetailBO instead. The same exposure lets the new item-click listeners reach the question. The keyboard flag, adapter and delete dialog are opened up in the same pass.

The null check stays as it is. When no question has been loaded, tapping "add" still does nothing and does not launch QaAndCommonAnswerActivity. When a question is loaded, its getContent() goes to QaAndCommonAnswerActivity.launch. A test should pin down both cases: a null question leads to no launch, and a loaded question launches with its content.